The login, registration, settings and certification screens, including the real-name authentication page, each sit on a different base activity. They rely on Hilt to rewrite their superclass behind the scenes. I want them all built on the shared BaseBindingActivity from the norvezo UI library, with Hilt injection still working, so they behave consistently and build predictably.

Today ActivityRealNameAuth is annotated with a bare @AndroidEntryPoint and extends BaseVMActivity<UserViewModel, ActivityRealNameAuthBinding>. Its siblings extend BaseActivity, BaseTitleDbActivity, BaseAppActivity or BaseVMActivity instead. That short form only works if the Hilt Gradle plugin rewrites the bytecode to insert the generated superclass. It also leaves each screen on whichever base it happened to pick. I'll use the explicit form instead: @AndroidEntryPoint(BaseBindingActivity::class), with the class extending Hilt_ActivityRealNameAuth and keeping the same two type arguments. That makes both the Hilt wiring and the real base class visible in source. It also moves every one of these screens onto one base rather than preserving four. Each file needs the BaseBindingActivity import.

The base changes here, not just the Hilt style, so I still need to check that BaseBindingActivity takes the <ViewModel, Binding> pair. This page overrides layoutId as a property while several of its siblings override getLayoutId(), so that property also needs checking. The same goes for whatever the page uses from BaseVMActivity. Field injection such as userPreferences should still run in onCreate through the generated class. A test should launch the page and confirm the binding inflates, the ViewModel observers fire, and injected fields are populated.